Today nothing checks that a trip screen shows the right status as an order moves through the server's lifecycle, or that rating a finished trip reaches the server. We want an end-to-end check that drives an order from search to finished. The screen title should read the expected text at each step, and the driver's name and car should be shown. Rating the trip 3 with a comment should leave both the score and the comment stored on the server under the order's id. Without this, a break in status display or in rating submission can go unnoticed.

The test class already opens a trip screen through `TripPresenter` and awaits changes in a fake server's state, as the cancellation test does. What is missing is a walk through the normal statuses. My plan is a loop on `server.state.advance(id)`. After each advance it waits until the client's `order.status` matches the server's `OrderStatus` for that id, then records the text of `trip_status_title`. The loop has to wait on the client order rather than read the screen at once, because the update comes in asynchronously. The expected list also needs care. STARTED shows the same "Driver is on the way" as ASSIGNED. FINISHED_PAID leaves "On a ride" on screen, so the last entry repeats too. Counting the statuses from SEARCH to FINISHED_PAID gives six entries.

For rating, I open a `TripCompletePresenter` on the same order. I send it a RATE of 3, then REVIEW_TEXT, then SAVE_RATING. A rating under 4 probably waits for the comment before it is saved, so the comment has to be sent before saving. The test should check that `ratings` and `ratingComments` on the server hold 3 and "Nice driver" under the numeric id.

The rating is sent under the order's account. The order built in `FaresState` from the server's code never set `account`, so the rating would have no id to go under. I set `order.account = order.getId()` there, next to where `orderId` is set. I'm also relying on the fake server recording ratings and comments by id and exposing `advance`. Those parts, and the driver fixture that gives "Jordi Puig" and "Seat Leon  1234 KLM", still need a look to confirm they match.